The update step in PathMover names its two track lookups `pointAt` and `pointAt2`. These names echo the `track.pointAt` method and say nothing about what each tile is for. A reader has to trace the code to learn that the first is where each trailing marble gets placed and the second is the tile the moving ball heads toward. Please give them names that say their role, with no change to behaviour, so this method is easier to read and maintain.

Right now the loop runs over `banner.marbles` up to `movingBall`. For each marble it asks `track.pointAt` for a tile offset by `totalDelta`, places the marble there, and sets its alpha from that tile's scale. After the loop, a second `pointAt` call, offset by `startStep` from the anchor ball's tile index, gives the destination of the moving ball. That tile feeds the interpolated x and y, the `setTile` call, and the rotation blend from `startRotation` toward the tile's angle. The only trouble is naming. `pointAt` and `pointAt2` copy the method name, and the "2" hides the fact that the second tile is the move's destination.

I am renaming the per-marble tile to `point` and the destination to `target`. `target` fits because everything downstream interpolates toward it. I am renaming these two locals only. The method also reuses `startStep` and `totalDelta` for unrelated values, which is confusing too. Untangling that would mean reordering assignments, and that is more than a pure rename, so I am leaving it for a separate change. Every use of the old names has to move over together: the placement and alpha inside the loop, and the x, y, tile and rotation uses after it. Both names are local to the method, so nothing outside changes.

Behaviour stays exactly the same, so a test only needs to confirm that. After a partial move, the trailing marbles' positions and alphas, and the moving ball's position, tile and rotation, should match what they were before the rename.